The standalone mains in PerformanceReport and TradeManager each repeat the same eleven-step startup: working dir, ini files, proxy, update and load managers, data feed, chart properties, menus, main frame, saved alerts. Any change to startup has to be made in every copy. These mains should share one startup path that stays in step with the application's.

Today PerformanceReport.main and TradeManager.main both call NewWinJ.getWorkingDir, load the ini and system ini files, and set Global.gps, UpdateManager.gUM and LoadManager.gLM. They then call DataFeed.setDF(0), build FXTrekMain.cprop, pass it to PanelMenuBar.addMenu, construct MainFrame and call MainFrame.loadAlert. The sequence is duplicated line for line. If one copy drifts, for example a new global needs initialising, that window's own main starts in a half-built state. I will move the sequence into a package-private static method on FXTrekMain. It assigns cprop and sits beside loadFrame, and both mains call it in one line.

I am not folding it into loadFrame. That method starts with initImage, and those mains probably should not run the full frame setup. I will keep the order exactly, because addMenu needs cprop and loadAlert needs MainFrame. A check would confirm that each main still leaves LoadManager.getCDS able to find PanelMenuBar.sSymbolList and the alerts.